In the fat chart screen, tapping the start or end time row opens the date dialog without the time already shown in the field. It should open preset to that displayed date, hour and minute, so the user adjusts the current range instead of starting over.

In the click handler, for lin_startTime or lin_endTime, I set selectingStart, read the trimmed text from tvStartTime or tvEndTime, and pass it to DateUtils.parseDate with the pattern "yyyy-MM-dd HH". The result goes to dateDialog.showWithDate. The text fields probably hold values with minutes, like "yyyy-MM-dd HH:mm". Against the hour-only pattern that text either fails to parse or drops the minutes, so the dialog opens at the wrong time. I still need to check how DateUtils.parseDate handles a failed parse.

The fix is to use "yyyy-MM-dd HH:mm" in both branches so parsing matches the field text. I would rather do that than trim the text down to the hour, because that would still lose the minutes. I should also check that whatever writes these fields after a pick uses the same minute format, or the next tap breaks again. A test should set a value such as "2024-01-05 13:45" and check that showWithDate receives that exact date, hour and minute for both start and end.